The toast helper in common.utils is named ToastUtils2, a leftover suffix that no longer means anything and makes call sites read oddly. It should be renamed to plain ToastUtils everywhere it is used, with toast behaviour left unchanged, so the codebase has one clearly named toast utility.

The class ToastUtils2 has a private constructor that throws and is used only through static calls such as show, showToastMessage and showToastResId. Callers reach it from many places: the relationship invitable-users screen, the observeStatus extension, room permission checks, the toast route handler, dialogs, fragments and VoiceCallManager. The "2" suffix carries no meaning. A deprecated alias or wrapper would keep the confusing name around, so I would rather rename the class itself and its constructor and update every import and call in the same pass.

Method names and signatures stay as they are, so each call site only needs the class name swapped. In this activity that covers the import and the success toast for relationship_apply_success. More files than the ones I have listed probably reference ToastUtils2. A full build, with no remaining references to the old name, is the real check. No behaviour changes, so no new test is needed beyond compiling.